When writing a cache file fails partway through, such as the write throwing, the file stream opened in writeCachedFile can be left open and leak a file descriptor. The stream should always be released, whether the write succeeds or fails. The method's true/false result should not change.

Right now writeCachedFile creates the FileOutputStream inside the try block as a local variable. If the write throws, control jumps to the catch, which only prints the stack trace. Any close() call that comes after the write inside the try is skipped, and the catch has no reference to the stream, so nothing releases it. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where the constructor itself fails. The close gets its own IOException catch so a failed close doesn't escape. I need to confirm IOException is imported in this file.

I'm keeping the existing structure rather than switching to try-with-resources, which keeps the change small. If there is already a close() inside the try, closing a second time in finally should be harmless for a FileOutputStream. A test should check that the method still returns true on success and doesn't return true when the write fails. Ideally it also checks that the stream gets closed on the failure path.